The generated input adapter for CreateServiceDeliveryForConversationInput calls the JSON writer and adapters through short, unclear method names (a0, c) rather than the readable serialization API that the other scalar adapters already use. It should read like normal adapter code, with the same output and field order, so it is maintainable and consistent with the sibling input adapters.

Right now the adapter writes each key with writer.a0(...). The optional initialMessage goes through NullableStringAdapter.present().c(...). The value writes already call StringAdapter.toJson and BooleanAdapter.toJson. So one function mixes the readable API with opaque names, and a0 and c hide what is happening. I want every key written with writer.name and every value with toJson. That includes the present() wrapper around NullableStringAdapter, which then matches how the plain adapters are called. I am not adding helpers or reordering anything: the six fields through isTransfer stay unconditional and in the same order, and initialMessage is still written only when it is an Optional.Present.

The same substitution is needed across the other input adapters. They use a0/c, and the list adapters also use b, which becomes list().toJson. I should check that every a0, b and c call site in the remaining input adapters gets the same treatment. A test should pin down the serialized JSON. It needs the key order. It also needs initialMessage to be left out entirely when absent, and written (including an explicit null) when it is Optional.Present.